Several screen and login classes read shared static fields into local variables that are never used. In PreLoginTask, the login request factory is fetched from GameNetwork and then ignored. This dead code and its imports clutter the login flow and hide what actually runs. It should be cleaned up with no change in behaviour.

In PreLoginTask's run method I see `LoginRequestFactory factory = GameNetwork.loginRequestFactory;` declared and never used. The method only logs an analytics event, builds a PreLoginCallback and starts counting connections. The same dead read appears in LoginScreen.reset and in LoginTask. LoginTask calls the static `LoginRequestFactory.create()` directly, so the instance field is not needed there either. WorldScreen has similar leftovers: it reads `SceneManager.sharedState`, `CityStage.defaultZoom` and `Hud.defaultMode` without using them, and calls `game.getAssetManager()` and discards the result.

I remove the unused locals and the imports that only they needed. In PreLoginTask that means both the GameNetwork and LoginRequestFactory imports. LoginTask keeps LoginRequestFactory because it still calls `create()`. Once WorldScreen stops reading `Hud.defaultMode` and `SceneManager.sharedState`, those static fields have no readers here, so I delete them as well. Other code may still reference them, so I need to search the project before deleting. I also need to check whether reading `GameNetwork.loginRequestFactory` could have triggered class initialisation that something relies on. The test is that prelogin and login still send the same requests and log the same analytics events.